The mod id "kineticlens" is typed out as a string literal in several places: event bus subscriber annotations on config and client-state classes, and network payload resource locations. A typo or a future rename could silently break event registration or client/server packet pairing. Every use should refer to the one canonical mod id.

Right now ScreenConfig is annotated with @EventBusSubscriber(modid = "kineticlens", value = Dist.CLIENT). NetworkReportScreenState, NetworkConfig, and the two breakdown payload TYPE ResourceLocations repeat the same literal. The main mod class probably already exposes the id as a constant, KineticLens.MODID. I'll check that it is a compile-time constant, meaning public static final String with a literal initializer, because annotation attribute values have to be constants. If it is, the compiler accepts it in @EventBusSubscriber and I can use it everywhere.

I'll import KineticLens into each affected class and replace the literals. Every annotation keeps its current Dist value or its absence. The payload paths "network_breakdown_request" and "network_breakdown_response" stay exactly as they are, since the request payload's comment warns that renaming the id breaks the pairing. The resulting ids are unchanged, so there's no protocol change. The checks worth doing are a compile and a quick run confirming that the config reload handlers still fire and the payloads still register under the same namespace.